The result screens of the image-generation feature (the result grid adapters, the result fragment and the full-screen viewer) still use a separate models package for their result items and generate request. The rest of the library works with its own model package, so these screens have to convert or duplicate data to talk to it. That leaves two parallel definitions of the same thing, which invites drift. I want these screens to work directly on the library's own result-image and text-to-image request models, with no change in what the user sees or can do.

Right now ResultAdapter holds an ArrayList of ResultItem from the models package. It decodes getImage() for each thumbnail on bind. It checks isUnlocked() before opening an item, and it checks isDownloaded() both when binding and when the download button is clicked. ResultImageAdapter, FragmentResultImageAi and FragmentViewImage follow the same pattern. The fragments also call setDownloaded(true) after a save finishes, and FragmentResultImageAi takes a GenerateRequest. The problem is that these types sit outside the library's model package. The screens and the rest of the library therefore don't share one result type.

I plan to switch the element type to ItemImageView from com.alvivel.photo.libcreateimageai.model, and the request type to ItemPostTextToImage. I'll map each accessor to its counterpart. getImage becomes getBitmap, which still yields the Base64 string that Utils.decodeBase64ToBitmap expects. isDownloaded and setDownloaded become isCheckDownloaded and setCheckDownloaded, and isUnlocked becomes isCanDownloaded. isSelected and setSelected keep their names. I'd rather retype everything in one pass than write an adapter or converter from ResultItem. A converter would keep the duplicate model alive, and the download flag would live in two objects that could disagree. Since the lists are shared by reference between the fragment and the adapters, a single type keeps setCheckDownloaded visible to every screen holding the list.

I still need to check that getBitmap really returns the encoded string and not a Bitmap. The name suggests the latter, and decodeBase64ToBitmap would then fail to compile or would need a different call. I also need to check that isCanDownloaded has the same meaning as isUnlocked. If it doesn't, the open/unlock branch in ResultAdapter's click handler would send the user down the wrong path. All four files must change together, because the lists pass from FragmentResultImageAi into the adapters and into FragmentViewImage. Whatever builds these lists and the request elsewhere probably needs the same retyping, and that still needs a look.

Tests should pin down the behaviour through the new type. An item whose download flag is set shows the "downloaded" toast and does not call the download listener. An item that is not downloadable triggers the unlock path instead of onOpen. After a successful save, the flag is set on the shared list and the row refreshes. The cover image still decodes from the first item when the list is non-empty.